Several methods in our Retrofit API interface have Java parameter names that don't match the path or query placeholder they fill. The token call's Authorization header is named with a misspelling. The health-status duration is called "dataperiod". The timeslot update fills PATIENT_ID from "userId". The contact detail lookup names its contactuserid query "patientUserId". The medication call names its "active" query just "string". Retrofit ignores these names, so nothing is broken at runtime, but readers and callers are misled. Please rename the parameters to match what they carry, with the doc comments kept consistent and no change to the requests sent.

Retrofit builds each request from the annotation values, such as @Path("PATIENT_ID"), @Query("duration") and @Header("Authorization"). The Java parameter names play no part in the request. In a few signatures those names drift from the annotations. getToken calls its Authorization header "autheniticate". getHealthStatus calls the duration query "dataperiod". updateTimeSlot passes PATIENT_ID through a parameter named userId. getUserContactDetail names its contactuserid query patientUserId. getMedicationV2 names its active query "string". Two Javadoc comments spell out these mismatches ("named dataperiod", "named userId"). Those comments were probably written to warn readers, and they go stale once the names are fixed.

I plan to rename only the Java parameters and leave every annotation value, type and parameter order alone. The wire requests therefore stay byte-for-byte the same. I will also rewrite the two comments so they name the new parameters. Their broader point stays true: Retrofit matches on the annotation value, and getStatistics fixes duration at 30. Changing the annotation values to match the old Java names would be the wrong direction, because the server contract depends on those strings. Adding wrapper methods or deprecated overloads would be pointless, because parameter names are not part of the Java method signature.

Callers pass arguments by position, so no call site has to change. Kotlin callers cannot use named arguments on Java methods, though, so there is no need to search the project for Kotlin calls to these methods. One edge case is updateTimeSlot. Some callers may genuinely pass a userId where the server expects a patient id, and the rename makes that easier to notice but does not fix it. Those call sites deserve a look. A test could use a MockWebServer or Retrofit's request inspection to pin the built URLs, the Authorization header and the query keys for these five methods. That would show the rename leaves every request unchanged.